The tokenizer that XmlReader and the XML serializer sit on has method names that say little about what the methods do. readCode does not read; it reports the current node type. hasMore sounds like a query but advances the reader. skipRest only moves from an attribute back to its element. nextCode returns the element depth. Calls like a bare hasMore() in skipSubtree look like no-ops. I want these operations named after what they do, in the vocabulary of common pull-style XML readers, so the reader code is easier to follow and review. Behaviour must stay exactly the same.

The abstract Tokenizer declares atEnd, nextCode, hasMore, readCode and skipRest, plus a final readToken built on them. XmlTextReader implements them. readCode gives the node type, or 10 while positioned on an attribute. hasMore advances and returns false when no node remains. skipRest leaves an attribute position and returns true only if it was on one. nextCode returns the element depth, which is 1 on the root. readToken loops until it reaches a content-like code. XmlReader and XmlDomUtil call these everywhere. In skipSubtree, for example, "hasMore() then readCode() == 1" really means "advance, then check for a start element", and a reader has to decode every name to see that.

The fix is a straight rename to names that match the behaviour. readCode becomes getNodeType, hasMore becomes read, skipRest becomes moveToElement, nextCode becomes getDepth, and readToken becomes moveToContent. These match the concepts the bodies already implement, so the names line up with the Javadoc on XmlTextReader. I could add descriptive aliases that delegate to the old methods, but that leaves two names for each operation and the misleading ones still in use. Because the methods are abstract on Tokenizer, a rename forces every implementer and caller to move together, which is what I want.

Beyond this class, the abstract declarations and moveToContent's Javadoc in Tokenizer have to change. So do the overrides in XmlTextReader, including the recursive call inside read's error-draining loop, which must call the renamed method rather than a stale one. XmlDomUtil's writeElement and serializeNode need updating too, including the comment beside the exception message. Any other Tokenizer subclass or caller elsewhere in the project probably needs the same treatment, and I still need to check for them.

Behaviour stays put. moveToContent still returns on code 10 after moveToElement without checking the next code. It still returns getNodeType unchecked once read() is false. hasNextToken still returns whatever moveToElement returns. I keep its name and semantics as they are in this step and do not mix a behaviour change into a rename. The readTextNode loop keeps the same set of skipped codes: 6, 4, 5 and 24. skipSubtree keeps the same depth comparison, reading while depth is less than getDepth(). seekFlagsBeforeEnd still returns true on a start element and false at the matching end.

Since nothing should behave differently, the tests that matter are the ones that already exercise these paths. Constructing an XmlReader from a string should land on the root via moveToContent. skipSubtree should step over nested and self-closed children. seekFlagsBeforeEnd should stop at a child start element or return false at the named end. readTextNode should serialize an element and then skip trailing text and whitespace. serializeNode should still produce " />" for empty elements and throw on an unexpected node type. If those pass unchanged and the project compiles with no reference to the old names, the rename is complete.